In the job list, service entries sometimes show the wrong labels above the customer and service fields after scrolling. The labels appear to carry over from other kinds of entries. Service rows should always show their own titles, whatever the row showed before.

When an item is a service, the binding code sets the customer and service values into customerView and serviceView, but never touches customerTitleView or serviceTitleView. Since RecyclerView reuses holders, the other branch of the binding probably changes those title views to different text. When a holder that last showed a non-service item is bound to a service item, the titles keep that stale text. I still need to check the other branch to confirm which titles it changes.

My fix is to record each title's text in the JobViewHolder constructor, right after findViewById, while it still holds the layout's default. The service branch then sets those saved values back. I prefer this to hard-coding string resources in the adapter because the layout stays the one source for the labels. A test should scroll a mixed list, or rebind one holder from a non-service item to a service item, and check that both titles match the layout defaults.